The quantity step of the order flow has nowhere to keep the chosen quantity. The payment options screen expects the shared order view model to hold it and to announce changes, but the view model does neither. So the picked quantity is lost before purchase, and the stepper cannot show the order's quantity. The order should keep the chosen quantity, and the stepper should always display it.

Today OrderStepViewModel holds gateway info, terms of use, a loading flag and the purchase event, but no quantity. The fragment shares this view model through the activity. In onCreate it stores an options object with quantity 1, it seeds the stepper from getPayload().quantity, and it observes an `update` stream. It wires the stepper through ListenerAdapter and j_2, whose purpose is unclear. I want the view model to own the quantity as a MutableLiveData of PaymentOptions, a small data class holding the quantity. setPayload writes to it and getPayload reads it. The fragment's listener then calls setPayload with the new value, and its observer sets the stepper from options.quantity. This replaces the opaque adapters and the separate update signal. One value plus observe is simpler than keeping a field and a change event in sync.

There are edge cases. getPayload returns null until something sets it, so the fragment must keep setting quantity 1 in onCreate, before it builds the view. setValue needs the main thread. Each stepper change feeds back into counterView.setValue with the same number, so I need to check the stepper does not notify again when the value is unchanged. A test should check that setPayload followed by getPayload returns the same options, that observers receive each update, and that a stepper change reaches the view model.